When a rejection arrival is submitted with no rejection rows, the rejected-bags field stays empty. The bag-count check then fails to parse it, so the check doesn't work as intended. An empty rejected count should count as zero. That way, accepted bags that fall short of the arrival's total are refused with the usual mismatch message and nothing is synced.

The validation in RejectionArrivalActivity adds Integer.parseInt of edtAccptedNoOfBags to Integer.parseInt of edtRejectedNoOfBags and compares the sum with modelArrival.getNoOfBags(). With no rejection rows, edtRejectedNoOfBags is empty, so parseInt throws a NumberFormatException. That lands in whatever catch follows the try, and that path probably doesn't show the "Sum of Accepted and Rejected number of bags is not equal to total number of bags." dialog. I could require the user to type 0, or prefill the field. But treating an empty rejected field as 0 right at the sum matches what an empty field means here and keeps the rest of the flow untouched.

I'm handling only the rejected field this way. The accepted field is still parsed directly, and I assume earlier checks in the same chain already guard it; that is worth confirming. The test should set accepted quantity and accepted bags (45 and 90) with no rejection rows and press submit. It should expect the exact mismatch dialog text and check that the server's arrival status is still PENDING.